The product card transformers read cart quantities through several differently named cart manager lookups (getQuantity, getCartCount, getProductCount). Each stepper should show the quantity already in the cart for a product id, read through one consistent cart database call, and start at 0 when the id is null.

In this horizontal product card transformer, the stepper's starting count comes from QuickDeliveryLib.cartDBManager.getQuantity(productId) when product.productId is non-null, and falls back to 0 otherwise. The same lookup is spelled differently elsewhere: getQuantity in the BType21 and BType148 cards, getCartCount in the OOS recommendations stepper limit, and getProductCount in the PDP transformer. Those are probably meant to answer one question, the quantity of this product in the cart. I will switch every call site to getProductQuantityFromCart instead of keeping one of the older names, so all the transformers read through the same documented entry point.

The null-id branch stays as it is. With no productId, the cart database is never queried and the count is 0. The other arguments to StepperData stay the same here too. Other call sites change alongside, and any remaining callers of the old names still need a search. A test should check that a stepper built for a product already in the cart shows that quantity, and that a null id gives 0 without touching the database.